OldBluetoothSppManager holds its SPP link as a `BatchPhase`, a class whose name says nothing about what it does. It should use a clearly named connection type instead. The connection must still be opened on the worker handler and closed properly on release, so the manager keeps working as before.

Right now the manager builds a `BatchPhase` on `workHandler` in its constructor and calls `connect(d, true)`. Its `release()` method calls `stop()` and then clears the field. It is unclear from the name `BatchPhase` that this is the serial-port connection. I want the manager to depend on `SppConnection` instead. It takes the handler plus an extra integer argument, and I pass 1. Other files will probably pass a different value, so I need to check what that parameter means there. Teardown becomes `close()` rather than `stop()`.

Besides the import and the field type, I have to confirm that `SppConnection` supports every other call this class makes on `connection` outside these spots. That includes `connect(BluetoothDevice, boolean)`. Any other users of `BatchPhase` probably need the same migration.

A test should check that after construction the connection attempt is made. It should also check that `release()` closes the connection exactly once and leaves the field null, so calling `release()` twice does nothing harmful.